DailyReporter does not talk to its EventReporter base class the way a normal subclass would. It sets the action field through a capitalised `ActionParam` reference instead of the reporter's own property. Every send goes through a static-looking `EventReporter.report(this, false, false, 3)` call whose trailing arguments nobody can explain. This is hard to read and easy to get wrong, and it differs from the style the other reporters are moving to. I want DailyReporter to use the plain member API for the action field and for sending. What each report carries and when it is sent must stay exactly as it is today.

DailyReporter has six send paths: markOneLink, markOneLinkFirst, the resume/login report, reportMsg, reportDuration and reportLogout. Each one fills a set of ParamSetter-style keys with setValue and then triggers a send. The action code is the exception. It goes through `ActionParam.setValue(n)`, with n as 2 for the one-link paths, 1 for login and message, 3 for duration and 4 for logout. The send itself is `EventReporter.report(this, false, false, 3)`. Both forms reach into the base class from outside instead of through the instance. I can't tell what the two false flags and the 3 mean from this file alone. That is exactly the problem: a reader can't tell whether a given call site is sending with special options or not.

My plan is to route both through members: `actionParam.setValue(n)` and a bare `report()`. Before doing that I need to look at EventReporter and confirm two things. First, `actionParam` is the same field that `ActionParam` currently resolves to. Second, `report()` with no arguments ends up with the same behaviour as the current explicit call. I expect the trailing 3 is a default-argument mask, which would mean both booleans are simply defaults. But I'll verify that instead of assuming it. If the defaults differ, the right fix is to pass the matching named arguments, not to silently change what gets sent.

I prefer the member call over keeping the explicit static form with a comment. Sibling reporters are being brought into the same shape. RecommendBaseReporter switches its `set` calls to `setValue`, and RecommendAudioRecordFinishReporter reaches stay time through `getStayTime()` and already sends with a bare `report()`. Keeping DailyReporter on the odd form would leave it as the one reporter that can't be read by analogy with the rest. Those other reporters change at the same time. RecommendBaseReporter also reads `DailyReporter.lastReport` and `lastFlag`, so those must stay accessible and unchanged in meaning.

Nothing else in the methods should move. The action numbers stay per method. reportDuration still always sends `resumeType` and computes duration from `reportTime`, including the case where reportTime is 0. reportLogout still calls `AntiScanStat.reportDailyStat(false)` after its own send. The one-link paths keep their try/catch, so a failure in building the JSON or in sending is still logged through `SLog.errorFlagged` and not thrown. The order of setValue calls before each send is also unchanged. Values that aren't reset carry over between reports, as they do now, because the send path is the only thing being touched.

A test should capture what each method hands to the send. It should pin the action value (2, 1, 3, 4 as above), the login type, including resumeType for reportDuration whatever loginType holds, the duration field, and the one-link JSON fields. For reportLogout it should also check that the anti-scan stat follows the logout send. Running it before and after the edit should give identical captured payloads. That is the real guarantee that `report()` matches the old explicit call.